Many click listeners and observers declare a local typed from HomeFragment2.REQUEST_CONFIG, but they use several mismatched types pulled from different imports. Some of those types are unclear, and the code does not compile consistently. Every site should agree with the real paging config type, so the module builds.

In this listener, the mode 0 branch assigns HomeFragment2.REQUEST_CONFIG to a local typed as AppConstants.FragmentTags, imported from app.paging. Nothing else in the branch reads that local. It simply opens the pinned media list dialog. Other sites declare the same field as AppConstants.FragmentTags from other packages, or as w5.w_2.b_2, or read a separate pagingConfig. The value is paging configuration, so the consistent type is PagedList.Config from androidx.paging. I'll retype the local and swap the import.

I'm keeping the unused local rather than deleting it. That keeps this edit narrow and matches what the sibling listeners do. Behaviour is unchanged because the local is never read. The other listeners, observers and MultiCallback have to change in the same way, and HomeFragment2 probably has to declare REQUEST_CONFIG as PagedList.Config. That still needs a look. The main check is that the whole module compiles. A light test could confirm that mode 0 still opens the pinned dialog.